On the real-name verification screen, the ID number field's text watcher writes the full entered ID card number, and its split pieces, into the device log on every keystroke. Personal identity data should not end up in logs. Keep the logging, but have it record only lengths.

The TextWatcher on shenfenzhengedit logs the raw CharSequence in onTextChanged, beforeTextChanged and afterTextChanged. In afterTextChanged it also logs sp (the last character) and sq (everything before it). These pieces exist so a trailing lowercase "x" can be replaced with "X". So the log ends up holding each partial and full identity number the user types. The logs still help with debugging the input flow, so I keep the tags and the call sites. I only swap each value for its length. This is less disruptive than deleting the calls, and it still shows how the text grows and how the split comes out.

The uppercase-X logic and its try block are not touched. The logging itself adds no new failure case: when s is empty, the substring call already throws inside the try, before the sp/sq log is reached. A check should confirm that typing an ID number logs only numbers for every tag, and that a trailing "x" still becomes "X".